Several local names in the bread picker and showcase code carry meaningless numeric suffixes. Examples are params2, button2, handler2 and showcase1. They make the code harder to read. The task is to give them descriptive names with no change in behaviour, so the intent of each variable is clear to anyone maintaining these classes.

In BasicBreadPickerDialogFragment, the grid-cell sizing code reads the button's layout params into a local called params2. It sets the height to cellHeight, copies the height into the width so the picture stays square, and writes the params back with setLayoutParams. The "2" suggests a first params object that the name has to be told apart from. The name buttonParams says which view the params belong to, which is what a reader needs. I keep the height-then-width order and the single setLayoutParams call as they are, so sizing behaves exactly as it does now.

The same cleanup covers other files. In containsButton, the loop variable button2 becomes member. In animateView, handler2 becomes handler. In ShowcaseListener, the callback parameters showcase1 become showcaseView. Each rename is purely local, so I only need to make sure each new name does not clash with an existing field or parameter in the same scope. Nothing new needs testing beyond checking that the project still compiles and that the existing picker and showcase flows behave as before.